The saved-items screen, which has two tabs and supports pull-to-refresh and load-more, is hard to read and maintain. It refers to the refresh layout and its listeners only through short, unclear names: interfaces d_2 and b_2, callbacks a and b taking a j_2, and layout calls like e(), g() and s(false). It also imports helpers from scattered library packages. This screen should use the refresh library's own readable API and the shared app.util helpers, as the other paged list screens now do. Paging, empty-state and tab behaviour must not change.

MySaveActivity implements d_2 and b_2 alongside its click, tab and list interfaces. The override a(j_2) calls loadNextPage and the override b(j_2) calls reloadFirstPage. In bindListeners it registers itself twice through an overloaded a(...), and the casts are the only thing that picks which listener is meant. It then calls footer.d(0) and refreshLayout.b(10). onResume and both tab branches call refreshLayout.e() to start a refresh. loadNextPage ends with b() and reloadFirstPage ends with g(). The result handler uses a(true) and s(true/false) to mark the end of data and to switch load-more on or off. None of this says what it does, so every change to the paging logic means guessing.

The need is readability plus consistency. CrashActivity, TaskBillActivity and ChangeChangeInfoActivity are being moved to OnRefreshListener, OnLoadMoreListener and RefreshLayout, and to app.util for ActivityNavigator, ToastUtil and JsonUtils. Leaving this screen on the unclear names and the old lib.* packages would keep two styles in the codebase, and probably keep a dependency on packages that are going away. I switch the interfaces and callbacks to onRefresh and onLoadMore. I register through setOnRefreshListener and setOnLoadMoreListener, so the casts are no longer needed. The calls map as follows: e() becomes autoRefresh, g() finishRefresh, b() finishLoadMore, a(true) setNoMoreData(true), s(...) setEnableLoadMore(...), and footer.d(0) setFinishDuration(0).

I could keep the overloaded-a style with casts and only add comments, which is what TaskBillActivity's old comment described. But the named setters remove the ambiguity at its root, and they match what the sibling screens now do. For refreshLayout.b(10), CrashActivity drops its matching call and adds nothing in its place, and I do the same here. Its meaning is unclear. Whether any default it set still holds needs a check against the library before I trust that the pull behaviour is unchanged.

The paging decisions stay exactly as they are. A non-empty page with fewer than 10 items sets no-more-data only when not refreshing, and always disables load-more. A full page re-enables load-more. An empty page during load-more sets no-more-data and disables load-more while leaving shown items visible. An empty refresh shows emptyLayout and hides listView. finishLoadMore and finishRefresh are still called right after fetchList, not when the result arrives. That timing is kept as it is. Tab switches still set saveType, clear saveList where the code does so, rebuild the adapter through setupAdapter, and then autoRefresh.

Beyond imports, I need to confirm that every ToastUtil, ActivityNavigator and JsonUtils method this activity calls exists under app.util with the same signature. CrashActivity's ToastUtil call changes from showError to show, so the helper's surface probably differs. The other screens still unconverted follow the same mapping, and each needs its unclear imports replaced so nothing references d.j.a.a anymore.

A test should pin down several behaviours. onRefresh fetches page 1 and onLoadMore fetches the next page with the current saveType. A short page while loading more sets no-more-data and disables load-more. A short page while refreshing only disables load-more. A full page enables load-more. An empty refresh shows the empty layout, while an empty load-more keeps the list. Selecting either tab triggers a fresh auto-refresh with the right saveType.